The adult search switch no longer builds against the current settings code, because the boolean-saving helper it imports and the observable it writes have moved or been renamed. The switch should still store its setting and update the screen immediately when turned on or off.

Right now, for kind 0, PinVerifier compares the entered text with getAdultPassword(). On a match it writes "adult_search_enabled" as true through saveBoolean, sets adultAccessGranted to true, clears playError and sets endScreenHidden to null. The other branch turns the switch off with no password: it writes false and sets the observable to false. Both references are now stale. saveBoolean now lives on ViewHelpers, which the settings actions already call as ViewHelpers.saveBoolean. The adult search state is now exposed through an underscore-prefixed observable, in the same style as get_use24HourFormat and get_adultUnlocked.

I plan to point the import and the two assignments at the current names rather than add old-name aliases, which would keep two names for one state. The property I need is _adultSearchEnabled, not the separate adultUnlocked flag, so those two must not be mixed up. The receiver is called wifiManager, and it is unclear why. The order stays as it is: write the preference first, then set the observable, so the stored value and the UI agree.

A test should check three things. A correct password sets both the preference and the observable to true. A wrong password changes neither. Turning the switch off sets both to false.